The trial page fragment does not build. Its banner and points requests call task API methods that do not resolve, and they chain the Rx transformer and the lifecycle binding through a one-letter method `a` that the stream type does not offer. The fragment should compile and load the place-4 banner and the user's receive-point data again, in step with the trial activity and the other goods pages.

In the fragment, the banner request builds a `GoodsBannerRequest` with place 4 and calls `getBanner`. `receivePoints` builds a `PtUserIdRequest` and calls `getPointData`. Both then chain `.a(RxUtils.ioMainTransformer())` and `.a(AutoDispose.autoDisposable(...))`. What `a` is meant to be is unclear, but the transformer belongs in `compose` and the AutoDispose converter belongs in `as`. The same fix is going into the trial activity, the mall fragment, the recommend fragment and the show-order page, and there the task API names are `getBannerList` and `verifyReceivePoint`. I'll use those names here as well and keep the rest of each chain as it is: the request objects, place 4, `TrialPlateCallback` and `TrialPointDataCallback`.

I map `receivePoints` to `verifyReceivePoint`, not to `receivePoint`. The activity's `requestReceivePoint` uses `verifyReceivePoint`, while its `requestUserPoints` uses `receivePoint`. I should still confirm that `TrialPointDataCallback` expects the response type `verifyReceivePoint` returns, since that callback is only used here. A test should check that the fragment compiles, that the banner request still sends place 4, and that both subscriptions are disposed with the fragment's lifecycle.